SpriteLayers.collides no longer builds: it reads posX and posY on Button, but Button now keeps its foot point in fields named x and y. Sprite overlap checks are needed for gameplay, so collides must compile again and test the same frame boxes against the new position fields.

Right now collides places each frame box by adding getFrameX and getFrameY of the given frame to the sprite's posX and posY. It then passes both boxes, with getFrameWidth and getFrameHeight, to CollisionUtil.rectsOverlap. Button now declares public int x and y as the foot point in map pixels, and it has no posX or posY. So the only fix needed is to read a.x, a.y, b.x and b.y. I could add posX/posY getters to Button to avoid touching callers, but that keeps two names for one value, so I'd rather rename at the use site. The frame offsets keep the same meaning: getFrameX centres the box on x and getFrameY lifts it by the full frame height so it stands on y.

One edge case: a kind with no cached frames gives width and height 0, so its box is a zero-size rectangle at the foot point. Whether that counts as overlap depends on rectsOverlap, which I still need to check. Other places in the project that read posX or posY probably need the same rename. A test should place two sprites with known frame sizes and check that touching, overlapping and separated cases are reported correctly relative to x and y.